The icon, fat-ad, OkSpin, cash-cat, mediation and nb-ad entry points on the bridge wrapper use names that no longer match what they do, or what the layers below call them. Their int parameters are declared as x, y, w, h, yet callers pass width, height, x, y in that order. Anyone reading or adding a call site is likely to swap position and size. I want the wrapper's names to match the underlying ad calls, and every geometry parameter to say width, height, x, y in the order callers already use. The values that reach the ad SDK must stay exactly the same.

Today the wrapper forwards each of these calls to the DorlebexBridge singleton one to one. The trouble is the labels. showIconAdTech declares (rdType, x, y, w, h, insertWeb), but UnityPlayerActivity calls it with (adId, iconWidht, iconHeight, x, y, useImg). So the width arrives in a parameter called x. The bridge then passes it on as x in showIconAdBytechnology, and AdsSdkManager.showSpinIconAd receives it as left. Only when it reaches app.ads3.AdManager.showFenreriaAd does it land in the slot that call expects. The openFatBanner path follows the same pattern with (adId, iconWidht, iconHeight, x, y). The other geometry methods share the x, y, w, h naming: showOkSpinIcon, showIconNbAd, cashCatShowIconAd and mediationShowIconAd. I haven't traced their callers yet, but they probably have the same mismatch.

Because every layer forwards its arguments in the same order, the numbers already arrive where they should. Nothing is broken at runtime. The problem is that the names contradict the data at every level, and the method names drift between layers. showIconAdTech becomes showIconAdBytechnology, then showSpinIconAd, and finally showFenreriaAd. showOkSpinInteractive turns into openSpinInteractive. openFatBanner becomes openFatAds, then showInteractiveIconAd. A reader cannot follow one feature through the stack by name. consumeGspaceOrder also differs in casing from the GSpace spelling I'd expect.

One option is to reorder the parameters so the declared x, y, w, h becomes true. That would mean swapping arguments at every caller, including the Unity-facing activity and probably script code. It would also risk sending different numbers to the SDK. Renaming the parameters to width, height, x, y leaves every caller's argument order alone and keeps the values in place, so the names become correct without any change in behaviour. For the method names, I'll use the names the ads3 AdManager already uses: showFenreriaAd, hideFenreriaAd, showOkSpinIcon, hideOkSpinIcon, openOkSpinInteractive, openFatAd, closeFatAd. The same name then runs from the wrapper down to the SDK call. I'll rename consumeGspaceOrder to consumeGSpaceOrder so its casing matches.

The renames have to happen together in DorlebexBridge, AdsSdkManager and the UnityPlayerActivity call sites, or the build breaks. AdsSdkManager.removeSpinIcon currently calls ads3's destroySpinIcon. Renaming it hideOkSpinIcon suggests calling the ads3 method of that name instead. I need to check that the method exists and that hiding rather than destroying is acceptable, since that could change lifecycle behaviour. The consumeGSpaceOrder rename also needs the matching change in DorlebexBridge, which I still need to look at. I should also confirm that nothing outside the Java layer, such as reflection or Unity messages, refers to the wrapper methods by their old names. UnityPlayerActivity's own method names don't seem to change, which limits the risk, but that still needs checking.

Edge cases are few, because forwarding stays positional. I will keep the boolean in showFenreriaAd as the last argument at every layer, and keep the Activity argument first in showIconNbAd and openIconNbAd. The unusual mix of placement names and param names like l in the bridge can stay where I'm not touching geometry.

A test should call each geometry entry point on the wrapper with four distinct values, such as width 11, height 22, x 33 and y 44. Using a stub or spy AdManager, it should check that the ads3 call receives them in that same order. That pins down the guarantee that the rename changed no values. A second check should confirm that hideOkSpinIcon reaches the intended ads3 hide method, and that openOkSpinInteractive and closeFatAd still reach their targets.